The Telium simulation launch dialog reuses one Main tab instance when the user moves between launch configurations. Nothing checks what that tab writes when it is first shown for a configuration that has a project, and then for one that has none. If the earlier project name carried over, applying the second configuration would quietly tie it to the wrong project. I want the UI test suite to cover this sequence and confirm that the configuration without a project is saved with an empty project name, not the previous one.

The existing UI tests in TeliumSimulationLaunchUiTest launch configurations built by the newConfiguration helper and check the process and console. None of them drives the TeliumSimulationMainTab directly. That leaves the tab's state handling untested. In the real dialog the same tab object gets initializeFrom for one configuration after another, so any field not reset from the new configuration leaks into performApply. I have not confirmed whether the current tab code clears its project selection correctly. A regression test is the right way to settle that and keep it settled, without guessing at the widget internals.

The test needs real SWT controls, so I create a plain Shell, call createControl on it, and dispose it in a finally block. I initialise the tab from a configuration made by newConfiguration, which probably carries a project. Then I create a fresh working copy of the TYPE_ID launch type with no attributes. I initialise the tab from that copy and apply back into it. That is the closest match to a user clicking from one configuration to another and pressing Apply.

The assertion is about what ends up in ATTR_PROJECT_NAMES. With no project, I expect the tab to write a list holding a single empty string. A missing attribute or the old project's name would mean failure. I read the attribute with a typed null default, so an absent value shows up as null and fails the equality check. This needs new imports for assertEquals, Collections, List and Shell. No production file should need to change.